The map jobs test and the tablet test each carry their own private copy of the same "tap a shown text through its nearest clickable view" helper. The two copies can drift apart, and other tests have no shared way to tap by visible text. I want one shared helper on the app test harness that all of these tests use.

Right now MapJobsTest and TabletTest each define a private tapText and a static withText. withText walks the decor view and returns the first shown TextView whose text is an exact match. tapText then climbs parents until it finds a view with click listeners and taps it through app.tap. The two copies are the same except that MapJobsTest writes out android.view.ViewGroup in full. Since both tests already drive everything through AppRun, the natural fix is to move the helper onto AppRun as a public tapText, with withText kept private there. Creating a separate utility class would split the tap helpers across two places, so I won't do that.

AppRun may not have JUnit's assertNotNull available, so for a missing text I will throw an AssertionError with the same "no shown text" message. The parent walk still has no guard: if no ancestor takes clicks, the cast eventually fails. I'm leaving that behaviour unchanged. The call sites become app.tapText("Health") and app.tapText("Food & Drink"). Imports that only the old helpers used should probably be pruned. The existing tests pin the behaviour: tapping a category must still open the place list and the map.